The collapse and expand animation helpers in ViewAnimUtil, along with the shared HeightUpdateListener, call animator methods through short, meaningless names such as a, b, c and h instead of the real animation API. Nobody can tell what the code does from reading it: which call starts the set, which one sets the duration, which one reads the animated height. Please make these helpers use the proper, readable animator methods so the behaviour is obvious. The animations should behave exactly as they do now, including the durations and the fade and height changes.

Today ViewAnimUtil builds a collapse and an expand animation for a view. Each one pairs a height animator with an alpha ObjectAnimator inside an animator set, gives the set a 200 duration, and starts it. The height animator is a ValueAnimator from ofInt, running between the view's height and 0. Its duration is 200 or 1 depending on whether the view is currently VISIBLE. It carries a CollapseListener or ExpandListener, and an update listener that writes the animated value into params.height and reapplies the layout params. All of this goes through opaque calls: a(...) for playTogether, addListener and addUpdateListener, b(...) and c(...) for durations, a() for start, and h() for the animated value.

The cause is that the code calls obscure short names. The meaning can only be worked out from the argument types, and the overloaded a(...) is the worst case. I plan to map each call to its descriptive equivalent. For the set: a(two animators) becomes playTogether, b(200) becomes setDuration, and a() becomes start. For the height animator: c becomes setDuration, a(listener) becomes addListener, and a(update listener) becomes addUpdateListener. h() becomes getAnimatedValue. I am not reworking anything beyond that, such as merging the inline update listener in the collapse path with HeightUpdateListener. Keeping the change a pure renaming makes it easy to confirm that behaviour has not moved.

HeightUpdateListener in the other file also calls h(), so it has to change in the same way. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look. The imports should also be checked: the ValueAnimator, ObjectAnimator and Animator types must be the ones that provide these descriptive methods.

The edge cases to keep intact are the 1-duration branch for a view that is already in the target state, and the Integer cast on the animated value, which holds because the values come from ofInt. A test should expand and collapse a view and check the results. It should confirm that the height reaches the target and the alpha reaches its end value. It should also confirm that an already-visible view expands with the near-instant duration, and that a collapse from visible uses 200.